The DB2 export task leaks JDBC resources and a file handle whenever something fails partway through. If a source query, the DB2 insert, or loading the DB2 base config throws, the open statement, result set or input stream is never closed. For long or repeated exports this can exhaust cursors or connections on either database, and it keeps the config file open. Every statement, result set and config stream opened during an export should be released whether the step succeeds or throws, with export behaviour otherwise unchanged.

Right now the table loop prepares a SELECT against the bracket-quoted source table, runs it, and hands the ResultSet to setTableData. Only after that does it close the result set and then the statement. setTableData is where the most can go wrong. It builds an insert per row through SQLGeneratorForExportDB, prepares it on the DB2 connection, binds the date and time parameters and runs executeUpdate. If any of that throws, control jumps past the close calls. The insert statement has the same problem inside setTableData, and the DB2 config loader passes an anonymous FileInputStream to Properties.load, so nothing ever closes it, even when loading succeeds.

I'll use nested try/finally blocks and not try-with-resources. The code is written in an older style, and I don't want to assume the project's language level. Nesting matters in the loop: the ResultSet gets its own finally inside the statement's try, so it closes first, and the statement still closes if executeQuery itself throws. One subtlety sits in setTableData. setTimeDateParameters returns a statement that is reassigned to stmt, and the finally closes whatever stmt holds. That is probably the same object, but it's worth a look to be sure the generator doesn't wrap or replace it. In the config loader I'll assign the stream to a local so it can be closed after load. Failures still propagate as before. Cancellation and progress reporting stay where they are, between tables.

A test should force setTableData, or the DB2 executeUpdate, to throw and then check that both the source statement and result set, and the insert statement, were closed. A second test should confirm the config stream is closed after a normal load.